The query-string parsing in CSUtil still routes every name and value through a private decode helper. It catches an UnsupportedEncodingException that can never occur for UTF-8 and falls back to the raw string. The parsing should decode names and values as UTF-8 without this dead error handling, and its results should stay the same.

Today the parser splits each pair at the first '='. A pair with no '=' becomes a name with an empty value. Both parts go through decode. That helper calls URLDecoder.decode with the charset name "UTF-8" and, on UnsupportedEncodingException, returns the input untouched. UTF-8 is always available, so the catch branch can never run. The helper and the java.io import exist only to satisfy the checked exception.

The JDK has a URLDecoder.decode overload that takes a Charset and throws no checked exception. I can call it with StandardCharsets.UTF_8, which this file already imports, inline in the props.put call. Then the helper and the UnsupportedEncodingException import can go. Decoding results should not change: plus signs still become spaces, and percent escapes are still read as UTF-8. One thing still needs a check: malformed escapes such as a trailing "%" throw IllegalArgumentException from URLDecoder in both forms, since the old catch only covered UnsupportedEncodingException. A test should pin down a pair with no '=', encoded UTF-8 characters, and '+' in both name and value.